MemoryMonitor still runs its heap dumps and analysis through the older MemoryLeakMonitor. HeapDumpManager already goes through HeapDumpProxy, so the two entry points use different dump machinery. MemoryMonitor should use the same heap-dump component. Dumping, reporting the dump path and analyzing a given hprof file should then behave the same whichever object a caller uses. Callers of analyzeHeap will pass a HeapDumper.HeapAnalysisListener callback. Until install() runs, every method should keep returning null or doing nothing.

Today MemoryMonitor keeps a nullable dumpManager of type MemoryLeakMonitor. install() builds it from the application, the background handler and the watcher. analyzeHeap returns early on a null file and otherwise forwards to analyzeHprof with a MemoryLeakMonitor.AnalysisCallback. getDumpFile calls dumpHprof and getDumpPath calls getHprofPath. HeapDumpManager instead holds a HeapDumpProxy, so there are two paths into heap dumping. Switching dumpManager to HeapDumpProxy is less churn than teaching HeapDumpManager about MemoryLeakMonitor. HeapDumpProxy appears to take the same three constructor arguments, so install() barely changes. The nullable field and the safe calls stay as they are, so behaviour before install() is unchanged.

The method mapping is analyze for analyzeHprof, getHeapDumpPath for getHprofPath and getHeapDumpFile for dumpHprof. The boolean on getHeapDumpFile is the point I have to check. I pass false, but I still need to confirm that false matches what dumpHprof did, and does not skip or force a fresh dump unexpectedly. The callback type on analyzeHeap changes to HeapDumper.HeapAnalysisListener, so every caller of analyzeHeap needs updating. The watcher now exposes watchedCount as a property rather than getWatchedCount(), so describeLeaks reads the property. Its early return of "" when the count is at or below zero stays as it is.

Tests should check three things. Every method returns null or does nothing before install(). analyzeHeap with a null file never touches the proxy or the callback. describeLeaks returns "" with nothing watched and one key per line with a trailing newline otherwise, for example "k1\nk2\n".